Two list tests check that tapping a row sends the right item to the next screen by reading a shared static preference field. A value left over from an earlier test could make them pass even when the tap stores nothing. They should fail unless the tap itself sets the item.

In opensShop, the helper reads the row title, performs the item click, checks that the started activity is HotelActivity, and then compares the title with MfPreferences.shopItem.article_title. The food search test works the same way with MfPreferences.foodItem.foodName after a click that starts ShakeActivity. Both fields are static, so they persist across tests and across calls to opensShop. If an earlier click or test already stored an item with the same title or name, the assertion succeeds even when the click handler never writes the field. The test is then proving nothing about the tap.

I will set each field to null right before performItemClick. If the click stores nothing, the assertion dereferences null and the test fails with an error, which exposes the bug well enough. Resetting in a shared setup method would also work, but clearing next to the click makes the intent plain at the point that relies on it.